The prearticle panel swallows errors: when deleting a prearticle, or when linking a prearticle to an article (both right after registering a new article and when linking to an existing one), a failure only goes to the log. The user gets no message and assumes the operation worked. A failure should now show an error dialog saying which operation failed.

Separately, restoring the previously viewed results page accepts a saved value of 0, which is not a valid page since pages are counted from 1. Only real page numbers should be restored.

Today the prearticle panel wraps the delete flow and both link flows in try/catch blocks. Each catch only calls Logger at SEVERE. The comment in the delete path says this outright: the user sees no message, and the status change stays on the in-memory object. So the screen can show a state that was never persisted, and nothing tells the user. The success branches already use JOptionPane.showMessageDialog with panel.getMainFrame(), so the catches should follow the same pattern and use ERROR_MESSAGE. The messages should be specific: "Error al eliminar el preartículo" for delete, "Error al vincular el preartículo con el artículo registrado" for the link after a new registration, and "Error al vincular el preartículo con el artículo" for linking an existing article. I keep the logging so the stack trace is still recorded. I also rewrite the delete comment, because it would otherwise contradict the code.

I am not rolling back the in-memory status change on failure. That is a larger behavioural question than surfacing the error, so the comment keeps saying the change stays on the object.

The page restore checks `pagina >= 0 && pagina <= getMaxPag()`. The adjacent comment says pages are counted from 1 and that -1 means nothing is saved, so 0 is not a real page and should not reach setPagina. Raising the lower bound to 1 fixes that and still restores pagina equal to getMaxPag(). The comment's stated range has to change with it. For both -1 and 0, the restore is skipped and the page chosen by actualizarResultados stands.

The same silent-catch problem exists in the image dialog's editar, which reads the dropped file. That should get an error dialog too, and its comment should be updated. Tests should check three things. First, each failing service call produces an error dialog and still logs. Second, saved pages of 0 and -1 are not restored. Third, page 1 and getMaxPag() are restored.